From FindActivity, the older points screens (product details, the exchange form and the points product list) never open. Their route paths under /app/ui/account/intergral/ are not registered in the app's ARouter group, so navigation to them fails. Users need to reach these screens again by their existing paths. The newer exchange page must keep working as it does now, even though it shares the class name IntegralExchangeActivity with the older one.

The app group's loadInto fills the atlas with RouteMeta entries for the newer points pages: IntegralMallActivity, MyIntegralActivity and ExchangeRecordActivity, all under sub-packages of /app/ui/account/intergral/. There is no entry for the older IntegralDetailsActivity, IntegralExchangeActivity or IntegralProListActivity in com.zalnonex.app.pandah4a.ui.account.intergral. ARouter finds no meta for those paths, so the calls from FindActivity go nowhere. Those activities also still need to compile against current helpers. That probably means GsonUtils in place of JsonParser, getMsgBox().showLoading()/hideLoading(), ImageLoader.getIns(), the RefreshHelper in common.refresh, finishLoadMore(), and the onNumAdd/onNumReduce callback names. Without that they cannot be registered at all.

I am adding three ACTIVITY routes in the same style as their neighbours. The path keeps its case, the third argument is the lowercased form, the group is "app", there are no params, priority is -1 and extra is -2147483648. This file already imports a newer IntegralExchangeActivity by its short name. A second import of the same simple name would clash, and renaming either class would break callers. So I write all three with fully qualified class names and add a comment saying why. The other two don't strictly need it, but keeping the three entries the same makes the block easier to read.

The route paths must match exactly the strings FindActivity uses, and that still needs a look. A test should open each of the three paths and check that it resolves to the old-package class. It should also check that the newer exchange page still resolves to its own class.